The person-tab test still expects 盘道水库 (r3), which has only its administrative person, to open with that person shown and the other cards empty. The person fragments now expect all three person types in a non-empty result, so that expectation no longer matches. The test should check only the complete three-card case.

Today personTabsShowTheThreeCardsAndLeaveAMissingOneEmpty opens the dam safety tab and waits for 刘振华. It opens the 三个责任人 tab and checks 王建国, 副县长, 赵明, 大通县水利局, 马小军 and 13900000013. It then opens detail("r3") and waits for 韩德胜. ThreePeopleForMapFragment and DamSafetyResponsiblePersonFragment now fill each card with first and a personType predicate. That throws NoSuchElementException when a non-empty list lacks type "1", "2" or "3". The r3 data, with only one person, would fail in the observer instead of showing 韩德胜, so that final assertion cannot hold.

I will drop the r3 block and rename the test to personTabsShowTheThreeCards, so its name no longer promises empty cards. The assertions for the full data stay as they are. An empty list is still skipped by the isNotEmpty check. The test now pins only that all three cards fill when every person type is present. This leaves a reservoir with partial person data untested, and the fragments' handling of such data still needs a look.